The image-cache helper that turns a cache key into a SHA-256 hex string refers to the image library's key, LRU cache and utility classes, and their methods, by short, unclear names. These do not line up with the library's published API. It should build against the standard library and behave as before, so the disk-cache keys stay stable.

Today `computeKey` reads `digestCache` under a lock. On a miss it creates a SHA-256 `MessageDigest`, feeds the key into it, hex-encodes the bytes, then stores the result under the lock again. It calls all of this through opaque members: `g`, `c` and `a`, plus `j_2.t`. These names probably do not resolve against the real Glide classes. I'll point the imports at `Key`, `LruCache` and `Util`, and call `get`, `put`, `updateDiskCacheKey` and `sha256BytesToHex`. I keep `h_2`, `f_2` and `j_2` as import aliases rather than renaming every use. That keeps the bodies nearly untouched and avoids churn in the files that share those names.

The logic itself stays the same. The known race stays too: two threads that miss at the same time may both compute the digest, and the later put wins. `resultString` can still be null when an exception is caught, and it is then passed to `put` as before. I need to check how the real `LruCache.put` handles a null value.

The same rename has to reach `DataCacheKey`, which feeds the source key and then the signature. It also has to reach the `CircleCrop` and `RoundedCorners` transforms, whose `transform` now must return a non-null `Bitmap`.

A test should pin down three things: equal keys give the same hex string, a second call is served from the cache, and swapping source and signature changes the key.